The Message tab tests start the tab launcher with their own copy of the setup that the Me tests already use: build the activity, select a bottom-navigation item, let the app go idle. The two copies can drift apart, and every new tab test would need a third. Opening the tab activity on a chosen item should live in one place that any test can share. The unread badge read should also be simpler.

Right now `messageTab()` in MessageTest builds a `TabLauncherActivity` with `Robolectric.buildActivity(...).setup()`. It stores it in `tabs`, then looks up the `BottomNavigationView` by `R.id.navigation`, sets `navigation_message` as the selected item, and calls `idle()`. `meTab(Intent)` in MeBase does the same steps, except that it passes an intent and selects `navigation_me`. Only the item id and the intent differ. So I want a protected helper on MeBase, `tab(Intent intent, int item)`, that holds those steps. `meTab` becomes a call to it, and `messageTab()` calls it with a null intent and `navigation_message`. That matches what the old code did, because it used the no-intent builder.

I prefer putting it in MeBase over a static utility. MessageTest already extends MeBase, and the helper writes the shared `tabs` field that `badge()` and other tests read. Once this is done, MessageTest no longer needs its `Robolectric` and `BottomNavigationView` imports.

In `badge()`, the current code finds `tv_msg_count` as a plain `View` and then calls `text(count, id)` to look the same id up again. I will look it up as a `TextView` and return `getText().toString()` when the view is visible, and null otherwise. That needs the `TextView` import.

MallTest's `goods` loses its `public` modifier in the same round. I should check that no caller outside its package relies on it.

The existing message and me tests should still pass unchanged. That shows the shared helper selects the right item, and that the badge value still reads as before, both visible and hidden.